When the oval is too wide for the view, its stroke is clipped at the edges. The current fallback only subtracts half the stroke width (integer division), and it ignores the top margin vertically. Separately, changing the oval color at runtime does nothing on screen until something else causes a redraw. Both should display correctly right away.

In onDraw, when mOvalWidth exceeds the canvas width less mStrokeWidth / 2, the oval is sized to the canvas minus that same half-stroke in both directions. That subtraction is integer division and leaves too little room. The stroke on either side still runs past the canvas and gets clipped. The height calculation also ignores marginTop, which probably offsets where the oval is drawn, so the bottom can spill over. I'll compare against and subtract 2 * mStrokeWidth for width. Height becomes the canvas height minus mStrokeWidth and marginTop. I'm keeping the existing behaviour where the ratio is dropped and the smaller width is stored, and I'm updating the comment to match. I still need to check how marginTop and the stroke are used in the draw rect to confirm these amounts are right.

setOvalColor only assigns mBackGroundColor, so nothing repaints. Adding invalidate() there fixes it. A test should check that a too-wide oval's final width equals canvas width minus twice the stroke, and that calling setOvalColor triggers a redraw.